In JobStatusManager, the private field holding the registration ID of the job status entry listener is spelled `jobStatuslistenerId`, with a lowercase "l". That breaks the camelCase used by the neighbouring `jobStatusListener` and `jobStatusListenerActivated`. Rename it to match so the code reads consistently and the field is easier to find. Behaviour must not change.

The field stores the ID returned by `addLocalEntryListener` on the `jobStatuses` map. `setActive` is the only place in the lines I'm touching that uses it. It checks the field for null before registering. It assigns the field and records `jobStatusListenerActivated` when activating. On deactivation it passes the field to `removeEntryListener` and clears it. The odd capitalisation is only cosmetic, but it stands out next to `jobStatusListener` and makes searching for "ListenerId" miss it.

I'm doing a plain rename to `jobStatusListenerId` and not restructuring the activation logic, because the goal is consistency, not a change in behaviour. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the file for any other use of the old spelling, since every reference has to change together or the class won't compile. No new test is needed. The existing tests that toggle `setActive` on and off should keep passing unchanged.